The generated platform classes now live in domain subpackages of codegen, such as contracts.user, contracts.world and contracts.definitions, and no longer sit flat in codegen. This profile file still imports BnetTorrinoAccount and BnetGeneralUser from the old flat location. It needs to point at the new location so the project compiles again.

This profile file, which imports ProfileClansFragment, ProfileGroupsFragment and DynamicFragmentPagerAdapter, gets BnetTorrinoAccount and BnetGeneralUser straight from com.valdelor.bungiemobile.platform.codegen. Those types have moved under codegen.contracts.user, so the old imports no longer resolve. I only need to change the two import lines so they point at contracts.user. No uses in the body change, because the simple class names stay the same. I could use wildcard imports or full names in place. Both go against the explicit single-type imports the file already uses, so I keep that style.

Other files need the same kind of fix. Some types go to contracts.world, contracts.definitions, and even contracts.contracts for BnetActivityMessage. Some types stay put, like BnetPlatformErrorCodes and BnetServiceJsonp, so I must not move those blindly. There are no real edge cases to think about. The check is simply that the whole project compiles with no leftover references to the old flat package.